The WebView chrome client that mirrors page URL, title and load progress into UI state uses meaningless parameter names like mutableState2, i and str. Readers have to lean on a comment to learn which state holds what. The parameters should carry descriptive names that match the fields they fill and the WebChromeClient callbacks they override, with no change in behaviour.

TitleProgressChromeClient takes three constructor arguments named mutableState, mutableState2 and mutableIntState and stores them in urlState, titleState and progressState. The only guide to the order is the Javadoc line saying the first MutableState is the URL. onProgressChanged receives its value as i and writes it to progressState before calling super. onReceivedTitle receives str. When that is non-null it sets urlState to webView.getUrl(), or "" when the view or its URL is null, then sets titleState to the title. It calls super either way. The logic is fine, but the names hide intent. The cheapest fix is to rename the parameters after the fields they fill (urlState, titleState, progressState) and after the framework's own callback arguments (newProgress, title). The alternative is to lean on more comments, which readers would still have to cross-check against the code.

This is a pure rename. Constructor order, the null-title guard, the empty-string URL fallback and the super calls all stay exactly as they are, and the existing comments still hold. The same kind of renaming is going on across other classes in this pass. No behaviour test is needed beyond the existing ones: a null title updates neither state, and progress reaches progressState unchanged.